The shared composable lambda holders for the chat screens have awkward names. They look like compiler-generated identifiers with a dollar sign and need backtick quoting at every use. They should have plain, readable names, so the call sites in the invite, conversation details and group conversation screens are easier to read and maintain.

The invite screen's lazy list passes five fixed item bodies, lambda_1 through lambda_5, from an internal object whose name contains a dollar sign. Kotlin only accepts that name inside backticks, so every call site has to carry the quoting. The name reads like tooling output rather than a type anyone chose. The objects for the conversation details and group conversation screens have the same problem. A plain name per screen, such as InviteToChatScreenSingletons, keeps the reuse of one lambda instance exactly as it is and just makes it legible.

I am only renaming. I am not inlining the lambdas into the item calls, because the holder objects exist so the same instance is reused, and inlining would drop that. The lambda property names stay as they are. Each object declaration and every reference has to change together, so I still need to check the other screens for remaining backticked references. There is no behavior to test beyond the build compiling and the screens rendering the same items as before.